Invite SMS messages to joined contacts should be sent through the separate SMS app. Today they go through the old in-app SMS module connector. If the SMS app is not connected, or the remote call fails, the invites may still be dropped as before.

Right now the sendInvites runnable in InviteMessageCallback reads app.template.SmsServiceConnector.instance. If its connected flag is set, it calls service.update(phones, message). A RemoteException is swallowed, and when the module is not connected nothing is sent. The invites are supposed to go out through the SMS app instead. So the runnable should use ru.dalvetix.sms.SmsServiceConnector, and send with its smsInterface.sendSms using the same joined phones and message that runWhenReady passes to both tasks. The drop-on-disconnect and ignore-RemoteException behaviour stays as it is. I only reword the comment so it names the SMS app.

I write the class name out in full and drop the old import. Another SmsServiceConnector probably still exists elsewhere, and spelling it out avoids any ambiguity. I still need to check that the new connector exposes the connected and smsInterface fields, and that sendSms takes phones and message as they are typed here. The old connector may become unused, which is worth a look. A test should check that sendSms gets exactly these phones and message when the connector is connected, that nothing is sent when it is not, and that a RemoteException does not escape.